When the order confirmation screen fails to load the default address, or when placing an order fails on the server side, nothing happens and the user gets no feedback. The user should see a short message saying the address lookup failed, or that the order failed and to try again later.

In ConfirmOrderActivity, three network callbacks have empty onError bodies. One is for fetching the default address, and two are for the order-submission requests. When any of them fails, the screen just stays as it was. For the address, that probably means the no-address state. For an order, it means the user can't tell whether anything happened and may tap again or give up. The fix is to show a toast in each onError. I'll use the ToastUtils.show helper with the activity as context, which matches how messages are presented elsewhere. The address failure gets "获取默认地址失败". Both order paths get the same text, "下单失败，请稍后重试", so the user sees one consistent message whichever submission path is used.

The integral-points confirmation screen, ConfirmOrderByIntegralActivity, has the same silent address failure. It needs the same toast, and its comment about the no-address state should be updated so it no longer says the failure is silent. I'm not adding retries or changing screen state. The toast is only feedback. A test should force each request to fail and check that the matching message appears, and that the address path still leaves the no-address state in place.